The main menu code is hard to follow because its names describe things it does not do. The flag set by the button that starts survival mode is called a "rate us" flag. The one that sends feedback is called "share". The story button's flag is just "start", and the help button is flagged and commented as "level start". Game modes are written as the bare numbers 601 and 602 here and in the level list and play transition screens. Parameters are named like paramInt1. Please make the names say what the code does, with no change in behaviour.

In MainMenuScreen, a touch in a button area does not act at once. It sets one of several pending booleans and clears inputReady, and the update loop runs the matching action later, once the buttons have slid back. The actions in that loop do not match the flag names. pendingStart is set by the main button, which also sets GameState.mode to 601, and it leads to view 209. pendingRateUs is set by the second button after it puts mode 602 and Navigator.startingGame in place, and its branch selects level 0 and shows view 200. That is the survival start, and PlayTransitionScreen copies it. pendingShare calls ThreadUtils.sendFeedback. pendingLevelStart, described by the third-button comment as "Level start", is really the help entry. Anyone reading this menu is misled at every step.

The cause is just naming, so my fix is a straight rename: pendingStory, pendingSurvival, pendingFeedback and pendingHelp. I also fix the "Level start" comment. I keep the field order and every branch as it is, because the deferred-action order in the update loop decides which action wins if more than one flag is set. I considered merging the flags into one pending-action enum. The code suggests it, since the flags are clearly exclusive in practice. But that changes how a second touch during a transition is handled, and this task is meant to change no behaviour.

For the modes, I give GameState named values, STORY and SURVIVAL. I use them in the main menu, in LevelListScreen's level start, and in PlayTransitionScreen.update. Those constants must hold exactly 601 and 602. Other code probably still compares GameState.mode against the raw numbers, and I need to search for them and check before relying on the names alone. PlayTransitionScreen's doc comment points readers to the main menu's pendingRateUs branch, so it has to say pendingSurvival now. The comment still mentions mode 602, which is still true.

In the same pass I rename the override parameters across these screens. paramInt and arg0 become key, the three-int pointer callbacks become pointer, x, y, and the graphics parameter becomes batch or g. In the exit dialog, the local i becomes choice. In HiScoresScreen's run, p becomes postData and i becomes response. None of these parameters are read in the empty handlers, so the renames are free.

HiScoresScreen has some dead code. It builds two Point objects and never keeps them: one at the back button's corner, and one that works out to the origin. I remove them, since a Point constructor should have no side effects, but I'll confirm that before deleting. I also fold the Thread local into new Thread(this).start(). The explicit Settings import looks unnecessary, but Settings.get and Settings.scoreServer are still called, so I have to make sure the name still resolves before I drop that import.

A test should pin the observable routing. The main button sets the story mode and ends on view 209. The second button sets the survival mode and startingGame, then selects level 0 and shows view 200. The feedback button calls sendFeedback. The help button leaves inputReady false. It should also assert that the mode constants equal 601 and 602, so that saved state and server-side expectations keyed on those numbers keep working.